The module layer does not build against the generated protobuf message classes. Message types are referenced by `$`-joined names such as `ZHSessionIdProto$ZHSessionId`, and handlers are typed on the older `GeneratedMessage` base class. The modules should compile and type-check against the protobuf classes the project actually generates, so that session-id and other requests can be built and sent.

`IMBaseModule` imports `ZHSessionIdProto$ZHSessionId` and declares `sendTransaction` with an `IMTransactionListener<GeneratedMessage>`. Java accepts `$` in identifiers, so the compiler looks for a top-level class with that literal name. The generated message is probably nested inside its outer `ZHSessionIdProto` class, so that lookup fails. I'll import the outer class and the nested type, and spell the request type as `ZHSessionIdProto.ZHSessionId`. The listener bound moves to `GeneratedMessageV3`, which is probably the base class our current protobuf runtime generates messages from.

I'm not aliasing or wrapping the old names. The sibling modules (`IMFriendModule` and the group and offline ones) use the same `$` pattern, so they get the same import rewrite, and each request and response generic changes the same way. Because the `sendTransaction` signature changes, every caller passing a listener typed on `GeneratedMessage` has to follow, and that still needs a look. `ZHIMTransReqCreator.createCurrentSessionIdRequest` must return `IMTranRequest<ZHSessionId>`. A compile of the whole module package is the main check, along with a test that builds the session-id request and submits it through a module whose `transactionManager` is set.